The generated Moshi adapters, HavingJsonAdapter among them, depend on a project-local JsonErrors helper for null and missing-property errors and for the defaults-constructor marker. Some import it as hd.JsonErrors and others as jsonutil.JsonErrors, and at least one adapter imports a local Moshi type. The adapters should rely only on Moshi's own helpers so they match what Moshi's code generation expects and stop depending on scattered in-house shims. Null handling, error reporting and the defaults-constructor behaviour must stay exactly the same.

HavingJsonAdapter reads two list fields, include and exclude, with a single listStringAdapter. An explicit JSON null for either field throws through JsonErrors.unexpectedNull. When a field is present, its bit is cleared from the mask: 0xfffffffe for include and 0xfffffffd for exclude. If the mask shows a field is still missing, the adapter looks up and caches the synthetic defaults constructor. That lookup passes two List classes, the primitive int, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and newInstance gets a trailing null in the marker slot. The only problem is where these helpers come from. hd.JsonErrors here and jsonutil.JsonErrors elsewhere are in-house copies of what com.squareup.moshi.internal.Util already provides.

I am switching every reference to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER instead of merging the two local helpers into one. Moshi's codegen adapters use exactly these Util members, so this removes a layer rather than renaming it. The marker matters most. getDeclaredConstructor only resolves if the marker class is the same one the Kotlin compiler put in the synthetic constructor's signature. I should confirm that the JsonErrors marker was the same class as Util's. If it was not, the defaults path was failing before, and this change is a fix rather than a rename.

Every adapter needs the same edit: CalibratorResponse, PrefetchList, InAppDto, and CartChange.UpdateItem, which also drops app.util.Moshi for com.squareup.moshi.Moshi. Once no imports remain, the JsonErrors files can probably be deleted, which still needs a check. Tests should cover these cases: an explicit null for include or exclude throws with the right property name; a missing field falls back to the declared default through the defaults constructor; and a payload with both fields present builds directly.